In the entertainment screen, switching between the series and movie tabs while categories are still loading can leave the wrong tab's categories on screen. A slow answer for a tab the user already left should not replace the current tab's list.

Right now loadCategories reads currentTab inside the background thread to choose between fetchSeriesCategories and fetchVodCategories. When the result arrives, the runOnUiThread block clears categoriesList and fills it, whatever tab is current by then. So if the user switches tabs while a fetch is in flight, a late answer overwrites the list for the new tab. Reading currentTab off the UI thread also means the thread could pick up a tab that changed after the load started.

I'll capture currentTab once, on the UI thread, before starting the thread. The thread will use that value to pick the fetch. On return I'll compare it with currentTab and drop the result if they differ, since the newer load fills the list. Comparing the tab value is simpler than cancelling the thread or adding a request counter. One thing needs a look: whether an early return leaves swipeRefresh spinning. That probably depends on the newer load clearing it, which the later part of the method should confirm. A test should switch tabs during a slow series fetch and check that the movie categories stay on screen.